The insets handler in DelegatingHandler merges the mask 519 and mask 64 insets with our own in-house helper. That duplicates behaviour the AndroidX core library already provides. It should use the standard AndroidX combination instead, so the result follows the platform's definition and there is less custom code to maintain.

Right now the handler fetches insets for mask 519 and mask 64, each both with and without visibility, and merges each pair through InsetsRect.combine from our graphics package. The values come from windowInsetsCompat.impl, which probably already hands back androidx.core.graphics.Insets. If so, going through a separate InsetsRect type adds a conversion layer and a second definition of "combine" that could drift from AndroidX. I'm switching both merges to Insets.max, which takes the per-side maximum of its two arguments, and swapping the import. I still need to confirm that InsetsRect.combine was also a per-side max. If it summed or did something else, the reported values would change.

I also need to check what consumes `insets` and `ignoringVisibility` downstream. Anything expecting InsetsRect fields or methods has to move to the AndroidX Insets type. Once nothing else uses InsetsRect, it can probably be deleted. A test should feed different values per side for masks 519 and 64 and assert the side-wise maximum, for both the visible and ignoring-visibility cases.